The ad slot in the article view still loads ads through the old ad item model. The opt-out ad server returns a different shape: width, height, the ad markup and an opt-out extension with a noScaling flag. The web view should render those served ads with the right size and scaling choice.

Today the success branch in SwitchCallback casts the result to the old AdItem. It stores it in the view's field h and passes adUrl, adContent, adHtml and settings.enabled to view.d. The web view's page-load step now reads webView.adLoader as an app.ads2.AdItem. It takes the scale-to-fit decision from optOutExt.noScaling and the resize dimensions from width and height. The request path now parses the server's JSON into app.ads2.AdItem as well. This callback is the remaining place on the old model, and if it stays there its cast will probably fail on the new items.

So I'm switching the import to app.ads2.AdItem. The item goes into view.adLoader, and the view is fed width, height, the ad markup from ad, and optOutExt.noScaling through loadBase64Html. I'm keeping the ErrorResult check and the optional onSuccess call as they are.

The parser never leaves optOutExt null, because it substitutes an empty object, so the read here is fine for parsed items. The page-load step null-checks it anyway, and I'll do the same if the item can come from anywhere else.

A test should check that a served item's width, height, markup and noScaling reach the view unchanged. It should also check that an ErrorResult skips the view entirely.